The conversation summary table should key a friend conversation on a userId column, not friendId. The lookup helper should filter on that column, and callers should be able to insert a summary row they build themselves. Separately, database upgrades that jump several versions currently miss intermediate schema steps.

Today the lookup in `MessageSummaryDao` matches friend conversations with `eq("friendId", …)` plus `groupId` 0. `save(friendId, groupId, messageId)` fetches the row, builds one with `setFriendId`/`setGroupId` if it is missing, then calls `createOrUpdate`. The model is being renamed to a `userId` field with only `setUserId`, and its `getFriendId`, `setFriendId` and `getGroupId` go away. So the query string has to say "userId", and `save` can no longer build its row. Rather than keep an upsert helper, I'll reduce the DAO to a plain insert of a summary the caller fills in. Every former `save` caller still needs a look: `create` fails or duplicates where a row already exists, so callers must check existence and handle updating `messageId` themselves.

The group path (`groupId > 0`) stays as it is. In `DatabaseHelper`, upgrade steps key on `oldVersion < n`, so a jump from 1 to 5 runs every step in order. Tests should pin down that a friend row is found by userId but not when `groupId` is non-zero, and that a multi-version upgrade applies all columns.